The dialog classes still use cryptic single-letter members of the base dialog fragment (`l` for the dialog, `d()` for dismiss) and the old `setOnClickListener` on the view delegate. This makes them hard to read and keeps them out of step with the renamed base API. MerchantSelectDialog should use readable names and keep its current behaviour.

Today MerchantSelectDialog's `initDialog` sets the sheet to full width at the bottom. It then turns on cancel-on-touch-outside and cancelable through a field called `l`. It wires the confirm button and the close icon with `viewDelegate.setOnClickListener`, and closes itself through `d()`. `onConfirmClick` passes the adapter items to the callback and then calls `d()`, but only when a callback exists. The names `l` and `d` are unclear. The sibling dialogs, AuthBrandDialog and AuthEmpowerDialog, are moving to `getDialog()`, `dismiss()` and `viewDelegate.setClickListeners`, so this file has to follow or it will no longer line up with the base classes.

This is a rename only. The cancel flags, the layout call, the touch listener and the rule that confirm does nothing without a callback all stay the same. The page classes also move to `getLayoutId()` and `findView`, so I probably need to check that `CustomerTransferDialog` is updated the same way. `getDialog()` can be null before the dialog is created. I assume `initDialog` runs after creation, as the old field access did, but that still needs a look. A test should check that the close icon dismisses the sheet, that confirm with a callback delivers the items and dismisses, and that confirm without a callback leaves the sheet open.